TabPagerAdapter extends a base class with an unclear name, e0_2, and overrides opaque methods c, e and m. That makes the adapter hard to read and hard to maintain. It should extend the standard androidx FragmentPagerAdapter and override its documented methods, so the code states what each part does.

Right now TabPagerAdapter extends androidx.fragment.app.e0_2. It implements c() as the fragment count, e(int) as the page title from titles, and m(int) as the fragment at a position. Going by these bodies, these are the count, title and item hooks of a fragment pager adapter, just under names that are unclear. I will make the class extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. Keeping the unclear base and only adding comments would leave callers and readers guessing, so I am not taking that route. The bodies stay as they are, including the comment that titles.get throws IndexOutOfBoundsException when titles is shorter than fragments. That mismatch risk is left for another time.

The constructor and anything else that still refers to e0_2, or calls c, e or m, probably needs updating in other files. I still need to check whether the constructor passes a behavior flag to the base. A test should build the adapter with matched lists and assert that getCount, getPageTitle and getItem return the expected size, titles and fragments.